The recorder fragment's camera title is a non-null abstract property. Subclasses, including Java ones, cannot easily provide it as a plain getter that may return null. Let subclasses supply the center title through an overridable method that may return nothing, so the action bar still gets set up.

Today WubaRecorderFragment declares `abstract val centerTitle: String`, and initActionBar passes it straight to `actionBar?.setCenterTitle`. From Java a subclass has to implement the generated getter, and its result is held as non-null. If a subclass has no title, or builds it from state that may not exist yet, it either invents an empty string or breaks the non-null promise. I will turn it into an abstract function returning `String?`. This fits how other classes in this change are loosening types at their boundaries, such as the nullable `result` in onRequestDataSuccess.

I am choosing an explicit function over a nullable property because a method is the natural form to override from both Java and Kotlin. initActionBar will call getCenterTitle(). Whether setCenterTitle accepts null still needs a look, since it now receives whatever the subclass returns. Every existing subclass that overrides `centerTitle` must switch to overriding getCenterTitle(). A test should check that a subclass returning null still gets its action buttons created.